When a user picks a meeting venue in VenueActivity, the group chat screen opens at once. The background attempt to join the Easemob group may not have finished by then, so the chat can open before the user is a member. The chat should open only after the join attempt is over. That way the user arrives in a group they belong to and can read and send messages right away.

Right now, after the attenders response is parsed, VenueActivity starts a thread that calls EMClient's groupManager().joinGroup(mGroupId). It swallows any exception. Then, without waiting, it reads venueId, receiver and topic from mMeetingLists at mCurrent_position and calls startActivity for ChatActivity. The thread is never awaited, so the chat screen races the join. To fix this I'll move the navigation to the end of the thread's run method, after the try/catch. Because startActivity has to run on the main thread, I'll wrap it in runOnUiThread.

I'll read venueId, receiver and topic into final locals before the thread starts, rather than inside it. mCurrent_position or mMeetingLists could change while the join is still in flight, and I want the values the user actually tapped. The anonymous classes also need the values to be final. The empty catch stays as it is, so the chat still opens when the join throws. That keeps today's behaviour for that case. Whether the user should get some feedback there probably needs a separate look. A test should check that ChatActivity starts with the tapped row's groupId, venueId, receiver and topic, and only after joinGroup has returned.